The custom aspect-ratio image view reads its XML attributes by raw positional indices (0, 1, 2, 3) into the styled attribute array, and it uses a bare -1 as the "no parent" marker. This is fragile. Index order is set by the generated styleable, so adding, renaming or reordering an attribute in the declare-styleable can silently map values to the wrong fields, such as swapping the width and height ratios. The view should read each attribute by its named styleable entry and use the platform's standard "no ID" value, so that behaviour stays correct when the attribute set changes.

Right now the constructor calls `array.getInt(0, 0)` twice to get the driven-dimension bits. It reads the parent ID with `getResourceId(2, -1)`, the width ratio with `getFloat(3, 1.0f)` and the height ratio with `getFloat(1, 1.0f)`. The comments even note that index 3 feeds the width and index 1 the height, which shows how easy it is to mix these up. These indices only match because of how the build currently orders the attributes in `R.styleable.AspectRatioImageView`. They are not something I control. So I'll switch every read to the generated constants: `AspectRatioImageView_drivenDimension`, `_parentId`, `_widthRatio` and `_heightRatio`. The attribute names in the declare-styleable probably match these, but I need to confirm that or the build breaks.

For the sentinel, `View.NO_ID` is -1, so replacing the literal in both the `getResourceId` default and the `parentId` check in `onMeasure` keeps behaviour the same while stating the intent. Both places must change together. If only one changes, the meaning of the comparison stays correct in value but reads inconsistently. I'll also need `android.view.View` imported if it isn't already. The comments referring to "index 0" and "index 3/index 1" become stale, so I'll reword them to name `drivenDimension` and to say only that both ratios default to 1.0. The skip condition remains that both ratios are exactly 1.0 or no parent is named. Defaults (0 for the driven bits, 1.0f for the ratios) don't change.

A test should inflate the view with distinct width and height ratios and a named parent. It should confirm that `widthRatio` and `heightRatio` land in the right fields. It should also check that `drivenDimension` values 1, 2 and 3 set the expected flags, and that leaving out `parentId` skips the constraint pass.